Network calls across the app reach the backend through several different accessors on ApiServices (getApi(), getNetworkServiceInterface2(), client, provider, Holder), each with its own method names. The discount package list should load through the one shared network service interface, so all screens use a single, consistent API entry point.

Right now this fragment requests discount packages through ApiServices.INSTANCE.getApi().getDiscountPackages(gameCode, page) in two places. One is the initial load, which shows a progress dialog. The other is the "load more" click handler, which increments page before calling. The rest of the app is moving to ApiServices.INSTANCE.getNetworkServiceInterface(), where the equivalent endpoint is named getDiscountPackageList. I could keep getApi() as a thin wrapper, but that would preserve the duplicated surface we are removing. So I switch both call sites directly and keep the arguments (gameCode and the page as a string) and the downstream scheduler and subscriber chain untouched.

I still need to check that getDiscountPackageList returns the same observable type with the same model. The lambdas read the server's page number, so any mismatch would break paging. I also need to confirm that nothing else still calls getDiscountPackages before that method goes away. A test should pin down that the first page and the incremented "load more" page both reach the new endpoint with the right game code.